Language checks across the app use bare integers, such as SettingHelper.checkLan(2) or globalLan != 2. A reader cannot tell which language each number means without looking it up. Comments even say "languages for which checkLan(2) holds." I want these checks to name the language they test, so layout and text rules are readable and harder to get wrong. Behaviour must not change.

In CapitalFlowView, the analysis bar description gets a 12 text size and a 1.8 layout weight when checkLan(2) is true, and 14 and 1.4 otherwise. The same literal 2 appears in CapitalFlowPanel, QueueAdFragment and the cornerstone screens. UserGuideDialog uses 0, 1 and 2 for the language checks and also compares globalLan against 2. Nothing in these lines says what 2 means. Its use, a space before the "days" suffix and wider text columns, suggests English. The UserGuideDialog branches suggest 1 is Simplified and 0 is Traditional Chinese.

I'll use named language constants on SettingHelper (ENG, SC, TC) at every call site instead of scattering magic numbers. Each constant must equal the literal it replaces, or layouts silently change. I still need to check that SettingHelper defines them with those values and that checkLan's signature accepts them. The comment above the CapitalFlowView line still says checkLan(2) and should probably be reworded to name English. Other callers of checkLan with literals probably exist elsewhere and need the same sweep. A test can pin that ENG is 2, SC is 1 and TC is 0, and that checkLan(ENG) still yields the 12/1.8 branch.